Coordinators call the router through a mix of names for the same operations: pushScreen, popBackStack, popCurrent, back, replaceFragment, replaceTop, showFragment, navigate. The router should offer one consistent set of navigation verbs, and every coordinator should use them. That makes navigation code predictable and easier to read across flows.

In this debug coordinator, opening the environment settings calls router.pushScreen, onRetry calls router.popBackStack, and the profile branch swaps its screen in with router.replaceFragment on the wrapped CopyableInfoFragment. Other coordinators do the same things under different names. ClaimGarageCoordinator alone uses both popCurrent and popBackStack, and WalletProofsCoordinator uses replaceTop. Because the router is being narrowed to one vocabulary of push, pop, replaceWith, navigateTo and showDialog, these old calls will stop compiling. So I switch them here: pushScreen becomes push, popBackStack becomes pop, and replaceFragment becomes replaceWith. This file already exposes router as an override val, so it needs no accessor cleanup like PersonInfoCoordinator and NordaZaCoordinator do.

The catch is meaning. popBackStack and popCurrent, and replaceFragment and replaceTop, may not have behaved the same before. I should check that pop and replaceWith match what this coordinator relied on, especially on retry with a single-entry back stack. A test should confirm that retry leaves the environment screen and that the profile screen replaces the current one rather than stacking on top of it.